In SuperYouActivity, the callback for the second-activities banner request names its first parameter `picUrl`. That value is actually the response code, so the name misleads anyone reading or logging it. The parameter names should match what the values really carry, in line with the naming used elsewhere in the app.

The anonymous ResultCallback in initRvSecondActivities declares both onResult2 and onResult3 with a first parameter called `picUrl`. Nothing there treats it as an image URL. onResult2 only concatenates it into a Log.e message next to msg and data, then parses data with Gson into SuperValueTopBannerBean items. onResult3 ignores it and toasts msg. The name was probably copied from somewhere else. Other callers of the same callback are getting the same first parameter renamed to `code`, so that is the convention I'll follow.

I'm renaming `picUrl` to `code` in both overrides and updating the log concatenation that references it. Parameter names have no effect on overriding in Java, so dispatch, the log output and runtime behaviour all stay the same, and there is nothing new to test beyond confirming the code compiles. I'm leaving `msg` as it is, because its meaning already matches how it is used.